Pictures on slides that are decoded in the background stay missing until something else happens to redraw the slides, such as a scroll or a tap. Once a picture has finished loading, the slides should be drawn again on their own so the picture appears.

Today `DrawableLoadTask.run` calls `PointImageUtil.loadIntoCache` with the height before the width and ignores its result. The class comment assumes "the next redraw finds it", but nothing schedules that redraw. A picture that misses its first draw therefore stays blank until some unrelated event repaints the slides.

`loadIntoCache` already returns a boolean, which I read as telling whether a picture was newly decoded after a draw had already asked for it. I will act on that result and call `Quickpoint.getInstance().invalidateSlides()` only when it is true. I prefer this to invalidating after every load. A load that fails, finds the picture already cached, or finishes before the first draw would otherwise cost a full slide redraw for nothing. With many pictures on a slide, those extra redraws could pile up.

The argument order stays as it is. `run` executes off the drawing thread, so I still need to check that `invalidateSlides` may be called from a background thread, or that it posts to the UI thread itself. I will also update the class comment.

A test should check two things. When `loadIntoCache` returns true, exactly one invalidation happens. When it returns false, none happens.